The suggestion screen's input rule has no test guarding it. Input should be capped at 50 characters, with the caret left at the end after trimming, and the counter should show how many characters are typed. A test should pin this down so later edits to SuggestAct don't quietly break it.

The existing SuggestActTest covers the toast path, where one toast is shown and the activity stays open. Nothing checks the behavior the suggestion depends on: edtSuggestInput is cut to 50 characters and tvSuggestNum reflects the typed length. I still need to look at how SuggestAct enforces the cap, whether through a text watcher or an input filter. Either way the visible result should be the same, so I'll test through the views and not the mechanism.

Using Robolectric, I'll set up the activity, set 12 characters, and expect the counter to read "12". Then I'll set 60 characters and expect three things: the text is exactly the first 50, the selectionEnd is 50, and the counter reads "50". The selection check matters because rewriting the text after trimming can reset the caret. Checking a value well under the limit and a value well over it covers both sides of the cap. Only the test file changes.